Video URL sniffing leaks threads. After getVideoUrl has its results and returns, the worker threads it started stay blocked forever waiting for more URLs. Each call leaves more of them behind, and calling init again abandons the old pool with its threads still alive. Results are also collected from several workers at once into an unsynchronised list, so entries can be lost or the list corrupted. Workers should end shortly after a call is finished, re-initialising should release the previous pool, and concurrent results should be kept reliably.

Each worker in getVideoUrl loops while bStop is false and blocks on detectedTaskUrlQueue.take(). Once the latch opens on the fourth result, getVideoUrl sets bStop, but a worker parked in take() never looks at the flag again unless another URL arrives. For a finished call that is unlikely, so the thread stays blocked for good. bStop is also a single field that the next call resets to false, so on its own it is not a reliable per-call stop signal. init makes a new pool each time without touching the old one. The old pool keeps 10 core threads, which do not time out.

I plan to replace take() with a bounded poll of one second and to stop the loop when either bStop is set or this call's latch count has reached zero. A null from poll just goes back to the loop check. The latch belongs to the call, so a later call resetting bStop cannot bring earlier workers back to life. Interrupting the workers would also wake them, but the pool is shared across calls, and a poll timeout is simpler and contained. In init, I shut down any existing pool before creating its replacement. shutdown lets running tasks finish and stops idle threads, and the bounded wait makes the running ones exit too. resultList gets appended from several worker callbacks, so it becomes a CopyOnWriteArrayList. The sniffer's mImageList gets the same treatment for the same reason.

Edge cases: a worker can take up to about a second to notice the stop, and a URL it has already taken is still passed to checkUrl. A test should check three things. Worker threads end within a few seconds after getVideoUrl returns. A second init leaves the first pool shut down. Results delivered concurrently by many workers all show up in the list.